The reward video player reads a set of per-ad settings from the ad's config: show delay, retain dialog mode, style, countdown and offers, mute, behaviour flags, when the button appears, stuck-playback check interval, close delay, reward time, end card delay, progress visibility and show mode. The ad config model carries none of these today, so the player and its helpers have nowhere to get them. The config should expose them, with sensible defaults when the server sends nothing, so the reward player can be tuned per ad.

Today AdConfig holds the interaction and link types, style, level, exemption, durations, media items, the cookie access switch and custom text. Nothing in it describes how the reward player behaves. Code elsewhere needs these settings. The new ClickConfigUtils reads getFlags() and tests bits 1 and 2 to decide whether a click in the retain dialog starts a download by itself. RetainItem models one offer of the retain dialog. The player probably reads the rest. So the config has to grow fields and getters for all of them.

I keep them as plain mutable fields with defaults, not new constructor arguments. The existing constructor already takes eight parameters and its callers should not have to change. The defaults are chosen so an ad with no settings behaves normally: no delays, not muted, flags 0, progress visible, show mode 0, button shown at 80 percent, a stuck check every 5, reward time 30. retainItems defaults to null, not an empty list, so callers must null-check it. Only buttonShowPercent and rewardTime get setters for now. The rest stay read-only here and keep their defaults until parsing is wired up, which still needs a look in the code that builds AdConfig.

The flag bits matter. With flags at 0 both auto-download checks must be false, and a null config must also give false. A test should pin the defaults, including the null retainItems. It should check that the two setters round-trip, and that setting bit 1 or bit 2 of flags toggles only the matching ClickConfigUtils check, assuming AdOpener.getBit indexes bits as those helpers expect.